Several methods assign a BigDecimal result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. I want these return the computed value directly so the code reads cleaner and the warnings go away, with behaviour left unchanged.

In CartItemCellView's fresh-price calculation, the branch that averages the price computes allFreshPrice. It then divides it by the amount to two decimal places with ROUND_HALF_UP, stores that in freshPriceShow, and immediately returns it. The local adds nothing. TableFormatter has the same shape: widthFloat holds a scaled BigDecimal converted to float and is returned right away. Inlining the expression into the return statement is the obvious fix. I am keeping the other intermediates, such as usedFreshPrice and allFreshPrice, because they name meaningful steps of the "first item at fresh price, the rest at display price" rule, and collapsing them would hurt readability.

Semantics must stay identical. The divisor, scale, rounding mode and operand order are untouched, so the results cannot differ. This is a pure refactor that probably spans other files with the same pattern, so those need the same check. Existing tests on the averaged fresh price and on the formatter width should pass as-is. A test worth having pins the averaged price, with half-up rounding, for an amount greater than one.